When the app runs with the new layout, fullscreen cannot be used at all. Choosing a fullscreen mode stores the choice, but the window is always forced back to windowed, and scrolling in either direction also switches fullscreen off. The bottom bar preference is overwritten as well. Users expect the mode they pick, and the scroll behaviour it implies, to apply regardless of layout.

Right now the controller branches on AppEngine.getInstance().isNewLayout() in three places. In setMode (the non-legacy path) it stores the requested mode but calls applyModeChange(1, true), which turns fullscreen off. In the mode-change path, when the layout is new it copies isBottomBarHidden into the hide-bottom preference and sets the hide-bottom flag, instead of restoring the bar from isHideBottomPre. In the scroll handler's else branch, both scroll directions call applyFullScreen(false, false). The cause is this layout special-casing, not the mode logic itself. I am dropping the new-layout checks so that every path follows what was the old-layout behaviour.

Once that is done, setMode applies modeToUse, the bottom bar always takes its state from isHideBottomPre, and scrolling falls through to the mode == 0 handling. The braces left behind in the else block are harmless. Other code that used the same layout and toolbar checks, such as ReorderableGrid's drag limit, now looks at isBottomBarHidden instead, so the two stay consistent. A test should pin down that setMode(n) with the new layout active still applies n, and that after a mode change the bottom bar follows the stored preference.